Avatar and image URLs are turned into full URLs through a scatter of near-identical string extensions: formatUrl, formatHeadUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl, buildImageUrl and getImageUrl. Callers pick one arbitrarily, which is confusing and risks inconsistent loading. Every call site should use one shared resolution helper.

Today SingingMicView builds the circle head image by calling url.formatUrl() before handing the result to GlideUtil.loadCircleImage. Other screens do the same job with differently named extensions from ext_fun: the royal mic adapters, the black list, search, the rocket chest broadcast, the rank views and the SVGA loaders each pick their own, while the room top message item also uses formatUrl. Nothing in the calling code explains why these need to be separate, so the likely cause is drift rather than deliberate difference. Whether the helpers really behave the same still needs checking before they are merged.

I am routing every caller through a single resolveUrl extension rather than keeping formatUrl as the canonical name, because one neutral name reads correctly for heads, photos and images alike. Here that means swapping the import and the call, leaving the click handler and the Glide call untouched. The old helpers should be removed or marked deprecated once no callers remain. Tests should pin down that resolveUrl handles relative paths, URLs that are already absolute, and empty values.